The price-formatting helper in the seckill finish screen uses unclear names. The parameter `nums` holds price text, not numbers, and the local `p` gives no hint that it is the position of the decimal point. The same vague naming appears in the related seckill screens. Rename these so a reader can tell what each value holds, and update the doc comment to match. Rendering must stay exactly as it is today.

`setPrice` takes a TextView and a string called `nums`. It sets the text to "¥" followed by that string, then stores `lastIndexOf(".")` on the prefixed text in `p`. If there is no dot, `p` falls back to the full text length. It then applies two spans: the view's size in dp minus 2 over the currency sign at [0,1), and 20 dp over [1,p). The decimals keep the view's own size. The logic is fine. The trouble is that `nums` suggests a numeric value and `p` means nothing, and the doc comment refers to both names.

I'm renaming `nums` to `priceText` and `p` to `dot`, and rewriting the comment to match. "dot" also matches the local the adapter uses for the same span end, which keeps the price code consistent. I'm not merging the three near-identical helpers into one shared utility. That is a larger change, and their behavior differs: this one handles a price with no dot, while `setPriceText` expects one. A rename keeps the risk at zero. In the same sweep I'm cleaning up the sibling names: `absoluteSizeSpanShortLong` becomes `absoluteSizeSpanLong`, `num` becomes `sizeDp`, and `setEndTime`'s `nums` becomes `endSeconds`.

Every change is a local or parameter rename, so no callers need updating. The edge cases stay as they are: a price with no dot still spans to the end, and "¥12.50" still puts the dot at index 3. A test should check that the spans land at [0,1) and [1,dot) for both a decimal price and an integer price.